The firmware comparison in AxisFirmwareVersion gives wrong answers. isFirmwareGreater("5.60.1", "5.60") returns false even though 5.60.1 is newer, because only the parts both versions share are compared. Versions with a dash, such as "5.5.62-15", also hit a non-numeric part and give up. The method should treat the longer version as greater when the shared parts tie, and should read dash-separated builds as numeric parts.

Today isFirmwareGreater splits each string on dots only. It walks the shared parts, parsing each as an integer, and ends with a plain false when all shared parts are equal. So "5.60.1" against "5.60" is false, and a part like "62-15" fails to parse and returns false. Checking a device for a minimum firmware then goes wrong in both cases. I split on dots and dashes together with the character class "[.\\-]", so "62-15" becomes 62 and 15. At the end I return whether A has more parts than B. That handles the extra-part case without a second padding loop. I keep the existing handling for a genuinely non-numeric part, which still returns false. Null inputs still throw from split, and I update the comments to match.

Edge cases: "5.60.0" against "5.60" now counts as greater, which is a bit loose but matches the ordering we want here. Equal strings still give false. Because a dash now acts like a dot, "5.60-1" and "5.60.1" look the same, so callers that rely on that difference probably need a look. Tests should pin down: "5.60.1" > "5.60" is true, the reverse is false, equal strings give false, "5.5.62-15" > "5.5.62" is true, and "5.60.1" > "5.5.62-15" is still decided at 60 > 5.